Across the codebase, EventBus is imported under the unclear alias `c_2`. This makes calls like `c_2.getDefault().post(...)` hard to read and hard to search for. Code should refer to EventBus by its real name so readers can tell immediately what is being posted to.

In TransactionHistoryFragment, org.greenrobot.eventbus.EventBus is imported as `c_2`. When `fromSubscription` is true, onViewCreated posts ScreenNameEvent("Transaction History") through `c_2.getDefault()` and hides `binding.frameLayout2`. The alias has no meaning. Several other classes use the same `c_2` pattern: MiniPlayerState, ReferralWidgetView, BookClickListener, UserRankingAdapter and more. So I'm fixing it everywhere rather than only here. I drop the `as c_2` from the import and call `EventBus.getDefault()` directly.

Other aliases such as `h_2`, `d_2` and `b_2` in UserRankingAdapter are also unclear, but they are out of scope. I'm keeping this to EventBus. Before dropping the alias, I need to confirm no file already imports or declares another `EventBus` that would clash. Behaviour should not change: the same default bus receives the same event. A test only needs to check that the event still arrives on the default bus when `fromSubscription` is true. The real check is that the project compiles with no `c_2` references left.